The view models, including EventsSubSettingsMomentsBlocksViewModel, have @Inject constructors but are not set up for Hilt's ViewModel injection. Screens should be able to get them with their dependencies supplied by Hilt's standard ViewModel factory, without any hand-written factory or per-class wiring.

EventsSubSettingsMomentsBlocksViewModel already has an @Inject constructor that takes MomentsBlocksEditManager, LocalizationService and other dependencies. An @Inject constructor on its own does not let Hilt build a ViewModel through its default factory, though. Hilt only generates the ViewModel bindings its factory uses for classes marked @HiltViewModel. Any other route means a custom ViewModelProvider.Factory or a multibinding map, and each new view model would have to be registered there by hand. Adding the annotation keeps the constructor as it is and lets Hilt do the binding.

The same change belongs on the sibling view models: SpecificEventsSettingsMomentsBlocksViewModel, ServersViewModel, CamerasViewModel, EventsViewModel and the rest. Whatever wiring the callers use today probably still needs a look, so that screens move to Hilt's viewModels()/hiltViewModel(). The hosting activities or fragments may also need @AndroidEntryPoint. Every constructor dependency has to be resolvable in the ViewModelComponent, including qualified or generic ones like CamerasTreeManager<Camera>. A compile-time graph check, or an instrumented test that gets each view model from an entry point, should pin this down.